The labor notification's id lives in two places. The notification helper keeps it private, and the widget data code cancels the notification with a bare literal 9101. If one of them changes, cancelling the notification quietly stops working. Both should use one shared id. Other spots should read more plainly too: raw integer resource ids, a literal 200 status, and fully qualified Build references.

At present `LaborNotificationHelper` declares `NOTIFICATION_ID = 9101` as private, and the comment says a single fixed id lets updates replace the same notification and lets cancel remove it. But `WidgetData` cancels with `NotificationManagerCompat...cancel(9101)`, a copy of the value rather than a reference to it. I want to drop `private` so the constant is visible outside the object and make the cancel call use `LaborNotificationHelper.NOTIFICATION_ID`. Creating a second constant would repeat the duplication I'm trying to remove. The value itself stays 9101, so behaviour is unchanged.

While I'm in the helper, the SDK check uses `android.os.Build.VERSION...` in full. I'll use the short `Build` form, which needs `android.os.Build` to be imported; I still need to check that the import is there.

In `WidgetData` I'll use `HttpURLConnection.HTTP_OK` in place of 200 and named `R.color`/`R.drawable` resources in place of the raw integers. The color names must match what each palette slot expects.

A test should check that clearing the labor state cancels the same id that `updateLaborNotification` posts.